In the News category, tapping a link inside the top story's text in the article list can open the wrong link, or nothing at all. The tap should open the link that is under the finger. In the top story, for example, tapping "Radar", which sits beside "Weather" on the text's last line, should open the radar page. People read stories and follow links straight from the list, so a tap that goes to the wrong place breaks a basic interaction. We also need a test that taps a real link position in the list and checks which address gets opened.

ArticleTextView's onTouchEvent finds the tapped word using the layouts and vertical offsets that onMeasure sets up. Right now onMeasure rebuilds the dateline, left column and bottom layouts only when mInvalidatedInternalLayout is set. When a list row is measured at one width and then at another, the layouts therefore stay built for the old width, and the line breaks no longer match what the user sees. On top of that, measureHeight updates mDatelineLayoutHeight and mLeftColumnLayoutHeight only outside EXACTLY mode. An exact-mode pass leaves those offsets stale, and they may even carry over from an article the row showed before. Either fault alone moves the computed hit position away from the word under the finger.

I'll have the view remember the width its layouts were built for and rebuild whenever the measured width differs. I could instead set the invalidation flag from a size-change callback, but a measure pass can happen at a new width before any size change is committed, so comparing inside onMeasure is more direct. Rebuilding on every measure would also work, but it is wasteful in a scrolling list. In measureHeight I'll compute the heights in every mode and reset both offsets to zero first. That way a dateline or left column dropped by the last rebuild no longer shifts drawing or touch handling. The doc comments on onMeasure and measureHeight need to say this.

The test opens News, takes row 1's articleTextComponent and waits until it has a height. It then reads mLeftColumnLayout through reflection, because there is no accessor for it. It works out where "Radar" sits horizontally, and a y position just above that line's baseline, measured up from the bottom padding. It sends ACTION_DOWN and ACTION_UP there, steps the host, and asserts that the last external intent's data ends with "/web/radar". This pins down that the touch maps to the right link on the last line of the real rendered layout.